After tapping "load more" in the search tips list, the appended results arrive but the list jumps to an unrelated row near the top, not to where the user was. It should return to the row that was first visible before the new page was added, so the user keeps their place while browsing results.

In the page-two branch of TipResultHandler, after the new items are added and the footer is restored, the list calls setSelection(owner.lastVisibleItem - owner.firstVisibleItem + 1). That value is just the number of rows that were on screen, so the list lands on a small index near the top no matter how far the user had scrolled. What I want is the old first visible row. I compute it as lastVisibleItem - visibleItemCount + 1, using the visible count the activity probably already records in its scroll listener. I still need to confirm that owner.visibleItemCount exists and is updated together with lastVisibleItem. If that count includes the load-more footer, the result can be off by one near the bottom, so that needs a look too.

The adapter's setShowingHistory is being replaced by setHighlightEnabled in another file. Both branches here, FIRST_PAGE and 2, have to follow that rename. I should check that passing false still means the same display mode as before and update any other callers. A test should scroll partway down, trigger load more, and assert that the first visible position afterwards matches the one from before the append.